The view-binding inflaters implement the unclear three-argument interface hb.o_2 through a method named f. Callers and Kotlin code expect a standard three-argument function. The inflaters should be usable as ordinary Kotlin functions, so the binding machinery can call them like any other function reference.

BestPriceDetailsPlaceholderInflater extends FunctionReferenceImpl, but its contract is the interface hb.o_2. That interface has a single method f taking an inflater, a parent and an attach flag. The body casts the three arguments and inflates best_price_details_placeholder. It requires five views, checked in order, starting with dateTimeIcon and ending with ticketLabel. Because FunctionReferenceImpl is Kotlin's function-reference base, the natural contract is kotlin.jvm.functions.Function3 with invoke. The custom interface only renames that. I'm switching the implemented interface and renaming f to invoke. The casts and inflation logic stay untouched.

The same swap has to happen in every sibling inflater. That includes the ones for LoadMoreItem, BestPriceDetailsLevel, BestPriceDetailsTicket, BestPriceDetailsStatus, BookingBacksideFragment$a, BindingInflater and TicketStateBindingInflater. Otherwise the types stop matching wherever they are passed. Call sites that invoke f on hb.o_2 probably need a look too, as does whether hb.o_2 is still used anywhere. A test should call INSTANCE.invoke with a LayoutInflater, a parent and a Boolean and get the binding back. If a required view is missing, the call should still fail and report the first missing view.